When the service no longer knows an account and the user-information request comes back with anything other than success, the app should keep the stored account and let the blog preview show the no-data message. Today this case is not handled cleanly, and the preview does not reliably end up showing the no-data message.

In UserInformationRequestThread, run casts jugemResult.getResultObject() to User and always passes it to UserManager.updateUser. The comment there assumes getUserInformation always puts a User in the result. But a 200 result is the only one that carries a User; for other codes the object is null. Casting null does not throw, so updateUser gets a null user. That probably corrupts or breaks the stored account, and the preview never reaches its no-data state.

I will guard the update with a null check and leave everything else as it is. The jugem_result still goes into the bundle, so the receiver can read the code and show the no-data message. I prefer this to checking the status code in the thread, because the result object's presence is what matters for updateUser. The comment has to say what a non-200 result holds. A test should register an account the service does not know, open the preview tab, and check that the WebView shows the message_no_data text.